The backup camera activity closes itself right away when the camera permission check inside openCamera fails, so the rear view never appears in that case. The activity should not be the place that refuses to open the camera over permissions; that decision belongs elsewhere.

Right now `openCamera` in `NativeBackupCameraActivity` first calls `hasPermission(Manifest.permission.CAMERA)`. If that returns false, it logs "No camera permission", calls `finish()`, and returns before `CameraManager` is touched. The method already carries `@SuppressLint("MissingPermission")`, so the check is the only guard at this point. In my view the permission should be settled before this activity is launched, which probably happens in other code that also needs a look. The activity should then just go ahead and open the camera. The lighter option is to keep the check and only log a warning, but that would leave two places deciding the same thing, so I am dropping it entirely.

Without the guard, a missing permission shows up as a failure inside the existing try block around the camera manager. I need to confirm that this error handling logs the problem and does not crash. Once the guard is gone, the `Manifest` and `hasPermission` imports are unused and have to be removed. A test should check that the activity no longer finishes on its own when the permission is missing, and that the preview opens when the permission is granted.